Event bus subscribers across the app call EventBusUtil.register2 and unregister2, while other code uses the plain register and unregister names. Having two parallel entry points for one job is confusing. Every subscriber should go through a single, consistently named pair of calls.

Today PlayActivity registers itself with EventBusUtil.register2 in onCreate. In onDestroy it unregisters both itself and exitHelper through unregister2, next to removing the app state listener and the network and battery receivers. The same register2 and unregister2 pair shows up in many view models, fragments, adapters and controllers. I want one name, so each of these call sites moves to EventBusUtil.register and unregister. I still need to check that those methods exist on EventBusUtil and behave the same way: a duplicate-registration guard, the bus instance they use, and what happens on unregistering an object that was never registered. Otherwise, switching names could quietly change delivery.

The call sites keep their lifecycle pairing, and I am leaving that pairing alone. One edge case needs a look in PlayActivity. exitHelper is unregistered here, but it is registered somewhere else. If that spot still calls register2 after the rename, the pairing could break. Any remaining register2 or unregister2 callers need to be found across the project before the old pair can go. A test should confirm that a subscriber registered in onCreate receives events and stops receiving them after onDestroy.